The screen light and SOS tests do not check what they claim. The SOS test cannot pass at all: its blink check asks for a "lit value" that always comes back empty. Elsewhere the tests guess which screen is up from loose text, such as whether an "Open" button or a bare digit like "3" appears, and that text could show up for other reasons. I want these tests to confirm the actual screen on display, confirm the chosen colour, and confirm that SOS really alternates between lit and dark. They should also prove that leaving or cancelling SOS resets it, so the next tap counts down from the start again.

Right now the helper `shows(text)` walks the composed tree through `find`. That method returns the first node whose text matches, or, when text is null, the first node whose value matches. Most assertions lean on text as a proxy for the screen. Seeing "Open" is taken to mean home, and missing "Open" is taken to mean the flash screen. The countdown is read from bare digits "5", "4" and "3". The SOS test is worse off. `litValue()` finds the Back node and then returns null whatever it finds. `first` therefore is always null, so `assertTrue(first != null)` fails every time, and the `assertNotEquals` after it was never going to say anything about blinking.

The cause is that the tests never check the things they describe. A digit can belong to the timer or to any other label. The absence of one button does not tell us which screen replaced it. There is also no real sample of the blink colour. Nodes already carry values, and the red check in the first test uses one through `ColorMath.colorFromInt`. So the clean approach is to ask for values directly. For screens I'll use route names such as "flash_screen", "home_screen" and "sos_screen". For colours I'll use `ColorValue.flashColor` and `ColorValue.black`. For the countdown I'll use its full label, "Starts at: N". I still need to check that the app exposes those route names as node values and renders the countdown with that exact wording. If it doesn't, these assertions fail for the wrong reason.

Because of that, I'll give `shows` both a text and a value argument and have `find` return a boolean. No caller needs the node itself any more once `litValue` is gone, so `find` only needs to report whether a match exists. One option would be to make `litValue` actually read a colour and compare two snapshots 250 ms apart. That depends on guessing the blink phase and its period. I'd rather sample. The loop takes 16 readings, 125 ms apart, records "lit" whenever the flash colour is present and "dark" whenever black is present, and then requires both to have been seen. That holds however the blink period lines up with the moment the countdown ends. `assertNotEquals` is no longer used, so its import goes. `openFlash`'s last parameter becomes `timer`, because one of the values it takes is "Off" and not a number of minutes.

On timing, one second after tapping SOS the label should read "Starts at: 4". After another 4.5 seconds the SOS screen should be up. That is shorter than the old wait of 5 seconds. I still need to confirm it leaves enough margin past the end of the countdown. The flash timer test keeps its window: still on the flash screen at 59 s, home by 61 s. The "Off" timer test now also checks that the flash screen is still present after ten minutes, not just that brightness is still 0.25.

The reset behaviour is the part the old tests missed. After Back from SOS, the test checks that home is showing and that a fresh tap on SOS reads "Starts at: 5" again, not a leftover count. The cancel test needs the same proof. It reads "Starts at: 3" after 2 s, taps CANCEL, and then requires "SOS signal" to be gone. After 10 s it checks that home is up, meaning the cancelled countdown did not carry on into the blink, and that tapping SOS again starts from 5.

Brightness checks stay as they are: 0.5 and 0.25 while flashing, and back to -1 on leaving. The tests should pin down the screen by route, the chosen colour, both blink colours, the countdown values, and the full restart after exit or cancel.